The range seek bar reports the wrong thumb and loses events. When a drag ends, the final value-changed callback always says the max thumb moved, even when the user dragged the min thumb. When the system cancels a gesture, for example a parent taking over the touch, no final callback fires, the bar is not refreshed, and the thumb stays selected. The max value also snaps to steps counted from zero rather than from the range's minimum, so ranges that don't start at zero get values off the step grid. Listeners need accurate final values and thumb identity.

On ACTION_UP, the handler clears mPressedSeek and only then calls onPriceSeekBarValuesChanged, passing (mPressedSeek == Thumb.MIN_THUMB). That comparison is made against null, so the final callback always reports false for isMinThumb. The existing comment even admits this. The fix is to read the pressed thumb into a local isMinThumb before clearing mPressedSeek and pass that to the listener. Moving the clear below the listener call would also work. Capturing the value first keeps the view fully reset before any listener code runs, which matters if a listener calls back into the view.

ACTION_CANCEL currently only resets mIsDragging and the pressed state. It skips updateBar, sends no final callback, and leaves mPressedSeek set. That leftover state is one way to reach the ACTION_MOVE branch's path for "thumb selected but not dragging", which checks the touch slop before a drag starts. I want a cancelled drag to end like a released one. If a drag is active, cancel should call updateBar and send a final callback with the right thumb. It should then clear mPressedSeek whether or not dragging had started. Clearing it there means the comment in the move branch must stop claiming that cancel is what leads to that state. Whether a cancel should count as a final value is debatable. Still, the values have already moved during the drag, so listeners need closure.

getMaxValue divides the raw input by mStepValue and rounds up to a multiple of the step counted from zero. It falls back to mInitialMaxValue whenever the quotient is zero, which means any input below one step. With a non-zero mInitialMinValue this gives values off the grid that starts at the minimum. I plan to take the offset from mInitialMinValue, round that up to a whole number of steps, and add the minimum back. The guard becomes sum >= 0, so only inputs below the initial minimum fall back to the initial max. Requiring a positive offset instead would be wrong, because an input equal to the minimum is valid. The existing clamp then pushes such a value at least one step above mCurrentMin. Java integer division truncates toward zero, so a negative offset must never reach the rounding code, and the guard prevents that. mInitialMinValue is cast to int here, and that is probably fine if the ranges are integral, but it still needs a look.

Tests should check four things. An up event after dragging the min thumb should report isMinThumb true. A cancel during a drag should fire exactly one final callback and leave no thumb pressed. A cancel before the touch slop is crossed should fire no callback. For getMaxValue with a minimum like 5 and a step of 10, an input of 537 should snap to 545, and inputs below the minimum should fall back to the initial max.